The turntable game presenter calls APIs that no longer match the code around it. The coupon-list request chains Rx operators through unclear single-letter method names. The status-code messages use a string lookup helper that the base presenter no longer goes by. The reward-record and bag-item responses are read through accessor names their data classes do not use. The presenter should compile against the current Rx wrapper, the current base presenter and the current response models, so that coupons, rewards and bag items load and display as before.

At present, requestCouponsRecommendList is chained through d1, I0 and b1. Going by the arguments, these schedule work on the computation scheduler, deliver results on the main thread, and subscribe with a success handler and an error handler. The names are unclear, and the rest of the code base now uses the readable Rx API. The purchase dialog, for example, subscribes through subscribe with mainThread. I am renaming these to subscribeOn, observeOn and subscribe, keeping the same schedulers and handlers, so that handleCouponList and handleCouponError still receive the results. I am not restructuring the chain, because the behaviour is already correct and only the names are wrong.

The status-code branch maps 130009, 130010 and 130008 to the strings x2, a77 and a2n through getResString. The base presenter's helper for this is getString5, so I am switching to it. The codes and string ids stay the same, and so does the check for an empty message. The reward-records response exposes getRewardRecords, not getRewardList. The bag-item response exposes getItems, not getItemList. I am updating all three uses in the bag branch: the expired list, the valid list and the callback.

The null checks on the response and its data stay in place, so a missing payload still passes null to showRewardRecords. The new SpinRecordActivity depends on getBagItemList calling showValidItems with the items list and counts items.size() for paging, so getItems must return the same list that was returned before. I still need to check that getString5 resolves resources the same way getResString did. A test should assert that the three status codes give their messages, that both expired and valid bag responses reach the matching view methods and the callback, and that coupon results are delivered on the main thread.